The prompt widgets (NetworkErrorView, along with PromptView, LoadProgressView and TabView) don't compile. Their resource references point at classes such as color, dimen, drawable, string and styleable imported from com.prirovik.widgets, and at com.prirovik.widgets.prompt.NetworkErrorView used as a styleable array. None of these are a generated resource class the build knows about, so the widgets can't be built or used in the app. Once fixed, NetworkErrorView should read its reload-button attributes and defaults from the app's real generated resources, and it should behave exactly as designed.

Right now initAttributes2 in NetworkErrorView passes com.prirovik.widgets.prompt.NetworkErrorView to obtainStyledAttributes as if it were the attribute array. It then reads each value through bare styleable, dimen, drawable, string and color names, which come from imports of com.prirovik.widgets.color and its siblings. These look like the nested classes of a generated R, but they are imported as top-level types in a package where they don't exist. The array argument is even worse: it names a widget class, not an int array. So the file fails to resolve, and the same pattern appears in PromptView, LoadProgressView and TabView.

The resources live in the app's generated R, com.zentertain.videoflip.R. The fix is to import that R and qualify every reference through it. That gives R.styleable.NetworkErrorView for the array, R.styleable.NetworkErrorView_* for the indices, and R.dimen, R.drawable, R.string and R.color for the defaults. I could instead keep the static-looking bare names by importing each nested class, for example com.zentertain.videoflip.R.dimen. But the fully qualified R.x form is the conventional one, reads unambiguously, and matches what I'm doing in the sibling files, so I'll use it everywhere.

Nothing about behavior should change. The default width, height, margin-top and text size still come from the network_error_default_* dimens. The background still defaults to network_error_reload_button_bg, and the text colour to black_color through the deprecated getColor, which is why @SuppressWarnings("deprecation") stays. The TextUtils.isEmpty fallback to network_error_reload still handles both a missing reloadButtonText and an explicitly empty one. I'll keep the existing attribute name NetworkErrorView_reloadButtonMarinTop, typo included, because it has to match whatever attrs.xml declares. Renaming it would break layouts that use it. That is worth a look in attrs.xml but not worth changing here.

Other things have to move together. PromptView, which this class extends, gets the same treatment. So do LoadProgressView, which also needs R.id.widget_progress_wheel, and TabView, which needs R.layout.widget_tab_view and R.id.indicator/pager. I should also confirm that the styleable, dimen, drawable, string and color entries these widgets use all exist in the app's resources. That is probably true, but any missing one will show up as a compile error.

For tests, the main point is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates NetworkErrorView without attributes should check the defaults: the reload button has the default text from network_error_reload, the default dimension sizes and the black text color. A second case should set reloadButtonText to an empty string and confirm that the fallback text still applies.